Several activity tests pass without proving much. The resume test fakes an interrupted sync by writing bookkeeping rows straight into the database, so it never checks that a sync that really fails partway picks up where it stopped. The first-login test never checks that the user sees a progress dialog. The reopen test does not check that the stored screen layout matches the grid on screen. The options test only checks that an action bar exists, not that it offers an up button. These tests should fail when the behaviour they name breaks.

Today sincronizacaoInterrompidaRecomecaEBuscaSoOQueFalta sets dados.base_atualizacao to 2 and inserts a tabela_verificacao row by hand, with criar_series and criar_canais at 1 and the rest at 2. It then waits for the second "please wait" message and swaps in a fresh ServidorStub. So it only tests how the app reads a state the test built itself. If the real sync flow stopped writing those markers, or wrote them in the wrong order, the test would still pass. It also expects AppSeries.php to be requested again and series to hold 2 rows, which are facts about the fake row, not about what a real interruption leaves behind.

I want the interruption to happen through the server. I plan to build the stub with ServidorStub.comDados so the channel payload comes back without its "canais" key, probably under "sem_canais", so the channel step fails while the earlier lists go through. The test waits until at least two ProgressDialogs have been shown, which means the retry path has started. Then it stops that server and checks the state: canal has 0 rows and filmes has 2. After that a normal stub takes over, and once navigation is visible the requests must include AppCanal.php and none of AppFilmes.php, AppSeries.php, ExibirRadio.php or ExibirFavoritos.php, and canal must hold 2 rows. This pins down both halves: finished lists are not fetched again, and the missing one is. I still need to confirm that the sync really handles series before channels. If it does not, the assertion that series is skipped would be wrong and I would have to change which payload the stub breaks.

One edge case is timing. Stopping the server right after the second dialog could race with a write that is still running. I read the counts only after the stop, and 0 channels is the state I expect whatever the retry does. The old check on the dialog message text, which cast the same dialog to both ProgressDialog and AlertDialog, is dropped. Counting shown ProgressDialogs relies less on the wording.

The smaller gaps get the same treatment. On first login I assert straight after abrir() that the latest dialog is a ProgressDialog, so removing the loading feedback breaks the test. On reopen I assert that dados.tela_layout is not null and that dados.tela equals the GridView's getNumColumns(), read through lista(tela).getView(). That ties the stored value to what is rendered, not just to whether something was saved. ProgressDialog needs an import.

In OpcoesTest, a non-null action bar is too weak, because an action bar can exist without an up button. I check that getDisplayOptions() has DISPLAY_HOME_AS_UP set, and keep the existing home-item check that the screen finishes.